Enrollment upload failures such as an oversized batch or a bad next_sequence in the server's reply are raised as a generic sync error. The account and sync screens show hosted-sync failures by their code, and they need to show these failures the same way.

Today EnrollmentUploadTask throws SyncException("batch_too_large") when one operation cannot fit even in an empty batch (batchBytes + size over 786432). It throws SyncException("invalid_response") when nextSequence is below 1 or above batches.size() + 1. The account and sync screens key hosted-sync failures on AccountLinkedException and its code field, so these two cases probably don't reach them with their code. DispatchCallable is moving its ApiException throws to the same type at the same time. I will throw AccountLinkedException with the same code strings. I won't add a new code or a translation step. The codes stay "batch_too_large" and "invalid_response", and the conditions that trigger them don't change.

AccountLinkedException extends IOException, so callers still catching SyncException need checking. If SyncException is not an IOException, or those catches are narrower, errors may now slip past them or be handled differently. Any handler that matched SyncException for these codes probably needs updating too. Tests should cover three things. An operation just over the empty-batch limit raises AccountLinkedException with code batch_too_large. A reply with next_sequence of 0, or batches.size() + 2, raises invalid_response. With no operations, next_sequence of 1 still runs only the preview.